EmptyView still calls the old UI helpers: the spacer helper object, getter-style painter access, a content parameter on the text helper, and the TextButtons wrapper. These no longer match the shared compose components the rest of the app is moving to. Bring it in line so it compiles against the current API, and keep its look and behaviour unchanged.

EmptyView shows a weighted spacer, then the add image at 162 dp wide, a 20 gap, and the content text. When a subtitle is non-empty and an action is set, it also adds an 80 gap and a 218 by 48 button that runs the action. It does this through SpacerHelper.Space, MPainters.getAddImage(), text12Plain(content = ...) and TextButtons.TextButton(title = ...). The shared components now offer VerticalSpacer from app.ui.spacer, the addImage property on MPainters, a text parameter on text12Plain, and a top-level TextButton that takes text.

I could route this through a wrapper object, as the new app.layout.SpacerHelper does for pages elsewhere. That object has no Space entry, though, and since this file already sits in the compose package, calling VerticalSpacer directly is simpler. The subtitle-and-action condition and every size stay the same. A check should confirm that the button and its 80 gap appear only when both a subtitle and an action are present.